AdCtaAction still calls the old request-executor and account-caching APIs. The executor's entry point and result type have been reworked, and the login account caching action now loads the account without the old flag argument. This class should follow those interfaces so the CTA flow compiles and keeps working. Error mapping and suspension behaviour should not change.

Right now the CTA request path calls executor.execute with the access token info, the input, the continuation and the timeout. It casts the resumed result to RequestResult and then maps failures to code 12 with sub-code 17 for AlternateCtaAction, and to code 11 otherwise. The login flow calls accountCachingAction.fetchAccount(null, continuation, false). Both collaborators are changing elsewhere: the executor now exposes executeCtaRequest and returns a ParseResult, and LoginAccountCachingAction offers load(null, continuation) with no boolean. So this class just needs to move to the new names and types.

I keep the continuation bookkeeping as it is. savedTimeout, pendingInput, timeout and the label assignments still happen before each suspending call, so resuming at label 1 still restores state. The one risk is the cast. If anything on the resume path still yields the old type, it will throw, so I probably should check that ParseResult is what the executor hands back when it resumes. I'll also update the comment that names fetchAccount. A test should confirm that a suspended call returns the suspension marker, and that error results still map to the same code and sub-code pairs for both subclasses.